The app's local Room database only stores teams, players, team standings, tags, comments and blogs. News items and chat data (individual chat messages and chat rooms with their message lists) have no local storage, so they cannot be cached or read offline the way blogs and comments are. I want the database to hold news, chat messages and chat rooms as well, and to expose data access for news and for chat next to the existing DAOs. Then the news feed and chat screens can keep and show data that persists between launches.

The generated database implementation currently knows six tables: team_table, player_table, team_standing_table, tags_table, comment_table and blogs_table. Each has a CREATE statement constant that runs in onCreate, an entry in the TABLES array, a lazily built volatile DAO field with a double-checked synchronized accessor, and an entry in the required type converters map. There is no trace of news or chat, even though NewsDaoImpl already exists as a class that writes the News entity into news_table. The abstract AppDatabase needs to list News, ChatEntity and ChatRoomEntity as entities and declare newsDao() and chatDao(). The implementation then has to match it.

I'll follow the existing pattern exactly rather than invent something new. That means three new CREATE strings. news_table flattens the photo into photo_url, photo_width and photo_height, the author profile into profile_* columns, and top comments into top_level_comments_list. chat_table embeds the user under user_* and an optional parent message under parent_* and parent_user_*. chat_room_table has id, title, pin, hasNewMessage and a messages_list text column. The column names and nullability must line up with what NewsDaoImpl binds, for example isUGC at index 16 and newsType as NOT NULL. They must also line up with whatever ChatDaoImpl reads and writes, which I still need to check against that class. The parent columns have to be nullable, since a chat message has no parent most of the time. The user columns stay NOT NULL, except user_roleList, user_avatar_main and the user_banned_* columns.

The three tables go into TABLES so invalidation tracking covers them. They also go into onCreate before the Room master table insert, just like the others. I'll add _newsDao and _chatDao fields, plus accessors that use the same null check and synchronized block as blogDao(). The converters map gets NewsDao paired with NewsDaoImpl.converterClasses() and ChatDao paired with ChatDaoImpl.getRequiredConverters(). These static method names differ from DAO to DAO, so I need to confirm the real names on each class rather than assume one uniform name.

The chat room keeps its messages as JSON in one column, which needs a new provided type converter backed by Gson, ChatListConverter. Because it is a @ProvidedTypeConverter, the database builder must take it as a parameter and register it with addTypeConverter. Otherwise Room fails at runtime when it looks up a converter that was never provided. The DI module that builds AppDatabase probably has to pass it in too, and that still needs a look. NewsDaoImpl also needs its converter calls brought in line with the readable method names on BodyConverters, TagConverter and UserRoleTypeConverter. It needs the PhotoEntity type and the reaction.UserReaction import as well.

VERSION stays at 1 and the builder already uses fallbackToDestructiveMigration. Installed copies won't be migrated, and the identity hash check will probably just wipe and recreate the database. That is acceptable for cached content, but the IDENTITY_HASH and the validation in onValidateSchema probably need to account for the new tables, so I'll check those too.

A test should open an in-memory AppDatabase with all the provided converters and insert and read back one News item, one with a null photo and a null profile. It should do the same with a chat message that has a parent, one without a parent, and a chat room with a list of messages. It should check that nullable embedded objects come back as null and that the list survives the JSON round trip.